On the song-picking screen, tapping "add music" cuts the whole selected track on the main thread. The screen freezes while this happens, the progress bar never gets a chance to show, and long tracks risk an "app not responding" dialog. Separately, typing in the search bar when the phone has no songs crashes the screen, because there is nothing to filter yet. I want the cut to run without blocking the UI, so the progress indicator is visible and the screen stays responsive. Searching an empty song list should simply show "no file found" instead of crashing.

Today the add-music click handler calls add_music() directly once musicSelected is true. That method stops the preview player and its loop runnable, then reads the input file and writes a trimmed mp3. It registers the result in MediaStore and finishes with the Uri. Because all of this runs on the main thread, the progressBar set to VISIBLE at the start is never drawn before the work ends, and the UI is blocked for the whole cut. In the search bar's onTextChanged, adapter.getFilter() is called without a check. The adapter is probably only built once the loader finds a track, so with no songs it is null and the call throws.

The simplest fix is to run add_music on a plain new Thread from the click handler. Inside it, I post the view changes to the UI with runOnUiThread: the progress bar visibility, the rv_music_list layout params, and the error Toast. An AsyncTask or an executor would also work, but one fire-and-forget thread fits a single cut that ends the activity. Some calls stay on the worker: the handler removeCallbacks and postDelayed, setResult, finish, and the stop on AVEUtils.mediaPlayer. I need to confirm each of these is fine off the main thread. progressDialog.setTitle also stays on the worker, so it should probably be checked or moved too. For the search crash, a null check on adapter is enough. The adapter appears only after loading, and filtering nothing is the right outcome.

In the adapter, when a track is selected, I also need to set the activity's selected_Duration to the track length. That way the play button's loop plays the full range before it rewinds.

A test should check both paths. With no song on the phone, typing into search_bar must not crash and must show no_file_found. With a generated tone added, the test taps the track and toggles play/pause, then checks the player is still playing. It then taps add and waits for the activity to finish on its own, with RESULT_OK. Finally it checks that the saved movie carries audible sound.